Coroutine scopes in ActionTask2 and the code around it are typed as an unclear placeholder type (si1, elsewhere CoroutineScope3) rather than kotlinx.coroutines.CoroutineScope. The scope handling should use the real CoroutineScope type everywhere, so the code reads plainly and the types stay consistent across files.

In ActionTask2.invoke, cases 0 and 7 cast this.first to si1 before handing it to lu8.I along with a SuspendTask4 or RefreshCoroutine and the flag 3. That call probably launches a coroutine, so the first argument is really a CoroutineScope. The placeholder type hides this. It also means every file that passes a scope has to agree on si1, or on CoroutineScope3 in ImportLifecycleObserver. I want to import kotlinx.coroutines.CoroutineScope and cast to it directly. I prefer that over adding a named alias or wrapper, because the standard type already says what the object is and adds no indirection.

This only holds if lu8.I accepts CoroutineScope as its first parameter, so I need to check its signature. The same swap has to happen at the same time in every type that stores or passes these scopes: MultiModeCollector, PlayerScreens, ImportLifecycleObserver, PlaybackSettingsSection, LaunchAction, SearchItemLambda, DndScheduleContent and any others. If one is missed, the casts and constructors no longer line up. Behaviour should not change, so a test only needs to confirm that cases 0 and 7 still launch their tasks on the scope that was passed in and return Unit.